The shop services are inconsistent. Some fields are injected with @Autowired and others with @Resource, and shop lookups by name hand back a bare entity that every caller has to null-check. I want one injection style across the shop module and null-free shop lookups, so callers stop repeating the same defensive boilerplate and reading shop data works the same way everywhere.

Today ShopMessageService injects its two repositories with @Autowired. In sendMsgByShopNames it calls shopRepository.findFirstByShopName, which returns a Shop or null, and then checks for null. In toView it resolves the shop name with findById(...).map(Shop::getShopName).orElse(null). I'm changing ShopRepository.findFirstByShopName to return Optional<Shop>, so this call site stops compiling unless I adapt it. Here the loop has to return a failure naming the missing shop, so orElse(null) keeps the existing null check and the message "店铺不存在：" intact. That is simpler than turning the loop into a stream pipeline. In toView I'll use the repository's apply helper with Shop::getShopName and take getData(). That matches what ShopBankService uses for single-field reads. It probably yields null data when the shop is missing, but I should confirm what apply returns in that case.

I'm also swapping @Autowired for @Resource on both fields, as in the sibling services. I need to check that the field names match the bean names. A test should cover two cases: an unknown shop name still fails with that message, and toView fills in the shop name when the shop exists and leaves it null when it doesn't.